SessionRestoreTest holds its own copies of the test helpers that NorteRexMainTest already has: creating a git repository, finding an executable on PATH, reading tab labels, and waiting for a condition. CommitAnnotatorTest does the same with StashRewordingServiceTest's event and failure-report helpers. Each helper should live in one place, because duplicated copies drift apart and double the maintenance. Test behaviour should stay the same.

In NorteRexMainTest, gitInit(String) creates a directory under the @TempDir field temp and runs git init in it. The other helpers, which, tabTexts, waitFor and the Condition interface, are private. SessionRestoreTest repeats these, so I make them package-private and point it at this copy. gitInit is the one complication. It reads the instance field temp, and the other class has its own temp. So I add a static gitInit(Path parent, String name) that does the actual work, and keep the instance gitInit(String) as a one-line call to it, passing temp. That keeps every existing caller in this class unchanged. SessionRestoreTest can then call gitInit(temp, ...) with its own directory.

The same pattern applies in StashRewordingServiceTest. closeReport and pump rely on the display field, so each static version takes the Display as a parameter. I also make event package-private. With the shared helpers in place, the duplicated helpers and the unused imports in the other tests come out. SessionRestoreTest still keeps its own start, close and failure-aware waitFor, and that waitFor probably still needs a check. No new test is needed: the existing tests must still compile and pass.